The login screen's logo listener is written against unclear single-letter names instead of the real Glide, ConstraintLayout and theme APIs. Neighbouring code is moving to the proper names, so this class needs to follow. It does not read as what it is: a Glide request listener that restyles the login header when the logo fails to load. It also edits a constraint set's internal fields directly. I want the listener written against the public APIs with the same behaviour on both load paths, so it builds with the rest of the app and stays maintainable.

The class implements an interface called s8.e_2 and takes target parameters typed as t8.h_2. onResourceReady accepts a plain Object for the resource. From the method names and the Glide imports, this is Glide's RequestListener. On a failed load it restyles the header, and on a successful one it restores the logo and the configured colours. Neither path reads as that, though. The failure path also repositions the switch-user button, and for the alternate layout it reaches inside androidx.constraintlayout.widget.b_2. It calls e(loginParent), which is evidently the clone step. It then pulls the `f` HashMap of per-view constraints and, when the button's id is present, writes v and w to -1, K to 0 and R_2 to Integer.MIN_VALUE. Last it calls b(loginParent) to apply the set.

That field poking reproduces what ConstraintSet.clear(id, ConstraintSet.END) does. It drops both end targets, resets the end margin and marks the gone end margin as unset, and only when the set holds that view. The existing containsKey and null checks are that same guard. I'll write it as clone, clear, applyTo. That keeps the intent visible and does not depend on the internal layout of the constraint map, which is why I'm not just renaming the fields. A comment will note that the clear only acts when the set holds the button. That keeps the old guard's meaning on record, and it means a layout without the button is still a no-op.

In the non-alternate branch, which runs only when the button is VISIBLE, LayoutParams fields v, i and t are set to 0. Matching those to endToEnd, topToTop and startToStart, all pinned to the parent id 0, fits the comment about filling the gap left by the logo. The value 0 stays exactly as it is. The dp-to-pixel margin code after it is already readable. It still gives 200 px of top margin on density 2.0, per the existing comment, so it doesn't change.

The header colours come from d3.a_2.g() and d3.a_2.h(). Elsewhere the controller now imports app.deposit.ui.ThemeColors, so I'll call getHeaderBackgroundColor() and headerTextColor() on it. I still need to confirm those two accessors exist under exactly those names and return the same colours as before. I'd rather check that than assume it. onLoadFailed keeps returning false, so Glide's own failure handling still runs.

Typing the listener as RequestListener<Drawable> makes both callbacks generic over Target<Drawable>, and onResourceReady now receives a Drawable. Whatever request attaches this listener in LoginActivity probably loads a Drawable already, but it needs a look, because a Bitmap or untyped request would no longer accept it. The HashMap import goes away, and Drawable, ConstraintSet, RequestListener and Target are imported. The activity fields the listener touches (headerView, headerText, logoView, and the loginParent id lookup) are unchanged.

A test should pin down the failure path in both layout modes. In the alternate layout, after a failed load, the switch-user button's end constraints and end margin should be cleared on loginParent. In the regular layout with the button visible, endToEnd, topToTop and startToStart should equal the parent id, and the top margin should be 100 dp in pixels. When the button is hidden, its layout params should stay untouched. In every case the header should use the ThemeColors background and text colours, and onLoadFailed should return false. A success test should show the logo becoming visible again after an earlier failure.